The helpers that convert core collections into public ones are top-level functions that take the collection as an argument, so call sites such as `convertToPublic(corePopupMediaValue.labels)` read inside-out. They also clash by name with the `Factory.convertToPublic` object converters. Collection conversion should read as a call on the collection itself, in a single uniform style that works throughout the codebase.

In PopupMediaValue, `chartColors` and `fieldNames` convert the core list on first read and cache it in a backing field. `data` and `labels` convert the core list again on every read. All four pass the core collection to a free `convertToPublic` function. Since the conversion helpers are becoming extension functions on the core collection types, each call here becomes `corePopupMediaValue.xxx.convertToPublic()`. The caching and the per-read behaviour stay exactly as they are. Only the call syntax changes.

This is a wide mechanical migration. Other wrappers, such as KmlTrack, Surface, RasterSublayerSource and PopupRelatedFeaturesDefinition, need the same rewrite. Where inference no longer works, I add explicit type arguments, as in KmlSchemaData's `convertToPublic<String, Any>()`. KmlPlacemark stops passing `persist = true`. The `Factory.convertToPublic` object converters now appear to return nullable values, so non-null properties like `tileInfo` and `extent` need `!!`. A compile of the module plus the existing tests should confirm this. A test should check that cached lists such as `chartColors` return the same instance on repeated reads.